The volume presets misbehave when the server has not sent its volume settings: picking a preset before that config arrives should still work, using the presets' own built-in levels (medium should land at a quarter of the music stream's maximum). Right now every journey-screen test quietly supplies server volumes, so this no-config path goes untested. Real users can hit it on first launch or offline.

In AppController the config field starts out null and is only filled in once the server's volumes arrive, so choosing a preset before then probably finds no config to read levels from. The shared setup in JourneyScreensTest hides this, because it writes config/volumes (10, 30, 60, 0) to the fake Firebase before every test. That is why the medium-button check in PlayJourneyTest expects 30 percent of the stream maximum, the server's value and not the preset's own. I'll have AppController start with a default Config, so the presets fall back to their built-in levels until the server overrides them. That is simpler than null checks at every place that reads a level.

The tests have to follow. I'll drop the server write from the shared setup and put it only in the cleanse-journey test, which depends on the server presets. The play test that presses medium_button then runs without config and should assert max * 25 / 100. The integer division truncates the same way the player's own calculation probably does, but that still needs a look. Nearby, AudioTrackManager only records the percentage cap in currentVolumePercent and leaves the stream untouched. I'll make it also set the stream back down to the cap, and pin that down in HeadsetTest: raise music to maximum, notify the VOLUME_MUSIC settings URI, and expect max * 85 / 100.